When BxsBankCardSingleLineListItem is given a theme attribute through its defStyleAttr constructor, the styled values from that default style are ignored. Theme-provided defaults for title, titleWidthType and isLastForm should apply, just as they do for other views built on InputFormLayout attributes.

The three-argument constructor calls obtainStyledAttributes with the InputFormLayout styleable, but it passes 0 as the third argument and defStyleAttr as the fourth. The signature is (set, attrs, defStyleAttr, defStyleRes), so the view hands an attribute id to the slot that expects a style resource id and gives no default-style attribute at all. As a result, any style referenced through a theme attribute is never resolved. Only XML-set values and plain theme values reach titleWidthType, isLastForm and title. Values from the themed default style are lost.

The fix is to swap the two arguments so defStyleAttr goes in the third position and 0 in the fourth. I keep defStyleRes at 0 because the constructor receives no style resource to forward. Call sites using the one- and two-argument constructors probably pass 0 for defStyleAttr, so they behave the same either way. A test should inflate the view under a theme whose default-style attribute sets title and isLastForm, and check that the view reads those values.